SharedFlowCollector records values in a project-specific ResultHolder. Other code that shares the same slot, such as SuspendResultContinuation, uses a plain Kotlin object reference instead. The collector should accept that standard reference so both sides agree on the shared state type. Its filtering and failure-recording behaviour should not change.

Right now SharedFlowCollector keeps its state in a ResultHolder and reads and writes it through `value`. In mode 0 it forwards a value only when the holder still holds Defaults.NONE or the new value differs from the stored one, and it stores the value before emitting. In any other mode it forwards everything, and on a throw it stores the Throwable and rethrows. SuspendResultContinuation's collector field is moving from MutableStateFlowHolder to kotlin.jvm.internal.Ref.ObjectRef, so the state is probably created as an ObjectRef. The collector therefore has to take the same type rather than a separate holder class.

I will change the constructor parameter to Ref.ObjectRef<Any?> and switch every access from `value` to `element`. The logic stays as it is: the identity check against NONE, the `!=` comparison, and recording the exception before rethrowing. The constructor call sites still need a look, and they must seed the ref with Defaults.NONE, or the first value may be dropped as a duplicate. Tests should pin down three things: the first emission always passes, a repeated equal value is suppressed in mode 0, and a delegate failure in another mode lands in `element` and propagates.